FolderGridView carries explicit casts that do nothing. Results from the table model's getObjectAt are cast to StorableObject even though that method already returns that type, and getValueAt casts a property value to Object. These casts add noise and raise redundant-cast warnings. They should go so the code compiles cleanly and reads more plainly. Behaviour must stay exactly the same.

In FolderGridView, three places call info.model.getObjectAt and cast the result to StorableObject: the loop that collects selected ids, the lookup of the selected object, and getBOByName. The inner model class declares getObjectAt with StorableObject as its return type, so each cast is an identity cast. In the same model, getValueAt returns Object, and the cast of doc.getPropertyValue(...) to Object only widens a reference and has no effect. Dropping these casts changes no types, no generated checks and no null handling. The existing null checks on anObj and selObj still work as they do now, and getBOByName still dereferences docObj without a check, as it does today.

I am keeping the Summary cast on contents_.elementAt(row), because that element is probably untyped and that cast is real. The same clean-up of redundant casts is going through other classes at the same time, so this file follows that pattern. No test needs to change. The check is that the file compiles without redundant-cast warnings and that selection and lookup-by-name behave exactly as before.